The puzzle board class no longer builds. The game class, the device-services layer and the sprite type it calls have all been renamed or reworked, but the board still uses the old class names, fields and methods. It should compile and behave as before against the current game and services code.

Two gaps should be closed while doing this. A board built for a level has no storage for pencil notes. The constructor that takes a check flag and a version number is empty, so it produces a board with nothing in it. Both should give usable boards.

The board class, `Grid`, still calls the old API everywhere. It reads `Sudoku.screenWidth`, `Sudoku.tileSize`, `Sudoku.random`, `Sudoku.randomInt`, `Sudoku.inputMode` and `Sudoku.numberSelected`. It draws through `Sudoku.drawBackground`, `Sudoku.drawTile2`, `Sudoku.numberSprites[i].setFrame/paint` and `Sudoku.buttonSprites`. It raises sound events through `Archive.fireEvent` and opens the puzzle data through `Archive.openStream(65537)`. The game class is now `SudokuGame` and the device layer is `Strings`. The sprite arrays are `AnimationPlayer`s, which use `setFrameIndex` and `draw`. So every one of these references has to move. I'll rename the class itself to `SudokuBoard`, because `SudokuGame` already declares `levelBoard` with that type.

Most of the work is mechanical, but several names change meaning, not just spelling. The grid spacing comes from `SudokuGame.tileHeight`, since that is the dimension the layout arithmetic steps by. The background call becomes `drawPuzzleBackground`. The cursor sprite comes from `animSprites`. The "a number is chosen" test becomes `SudokuGame.pendingMove`. The four event calls become `Strings.playMusic` with the same ids (65549 to 65552) and the same second argument. The puzzle archive opens through `Strings.openResource(65537)`. I'll keep every offset expression in `draw2` unchanged, apart from the tile-size name, so the board's pixel positions don't move.

The conflict popup guard used the static `Sudoku.dirty`. That flag doesn't belong on the game class, and it fits better on the board. I'll make `dirty` a public field of the board. One result is that the "TID_GAME_NUMBER_CONFLICT" print fires once per board instead of once per run. A fresh board or a copy made by the copy constructor starts with it false. Anything elsewhere that reset the old static flag will need a look.

The level constructor allocates `candidates`, `answer` and `fixed`, but never the notes array. Note entry would then fail on a freshly loaded board, so I'll allocate `notes` as 9 by 9 by 4 next to the others. The constructor taking `(boolean checkArchive, int version)` is currently empty, which leaves every array null. I'll make it delegate to the level-0 constructor, store `version` in `unusedCount`, and call `printAnswer()`. That gives callers a real board, but the delegation has side effects I need to accept knowingly. It resets the static cursor to 4,4. It picks a random record from level 0 via `randomInt`. If `loadPuzzle` fails, it goes down that constructor's failure path, and `printAnswer` then runs on whatever `answer` holds. `checkArchive` stays unused.

I won't fold `SudokuGame` and the board together, and I won't add wrappers that keep the old `Sudoku` and `Archive` names alive. The rest of the project already speaks the new names, and aliases would only hide call sites that still need checking. The inner references `Grid.this.answer` and `Grid.this.fixed` inside `step`, and `new Grid(this, game)` in the guessing loop, follow the rename too. The static `game` field changes type to `SudokuGame`.

A test should first confirm that the class compiles against the current `SudokuGame` and `Strings`. Next, a board built with a level should have non-null `notes` of size 9×9×4, and the version constructor should give a populated board whose `unusedCount` equals the version passed. A conflicting entry should set `dirty` once and request sound 65551 through `Strings.playMusic`. Finally, `draw2` should place the cursor and the numbers at the same pixel positions it produced before, when `tileHeight` equals the old tile size.